When no custom resource path is configured and a file isn't on the plain classpath, the loader stops instead of falling back to the version-dependent core path. It should still try the core path, so default setups without a custom path find their bundled files.

Right now the lookup first asks the class loader for fileName directly. Only if that returns null and customResourcePath is non-null does it try the custom path. The core-path fallback sits inside that same block. So with customResourcePath null, the core search never runs and theXMLStream stays null. That fallback is meant for exactly the default case, so skipping it is the bug.

I'll make the outer condition depend only on theXMLStream being null. Inside it, I'll set theXMLStream to null when customResourcePath is null and do the custom-path lookup otherwise. That keeps the slash handling where "a" and "a/" both give "a/fileName". Splitting the custom-path step into its own block would also work, but the inline null check changes less and leaves the nested core-path fallback untouched. A test should load a file that exists only under the core path with no custom path set and expect a non-null stream. Existing behaviour with a custom path, with and without a trailing slash, should stay covered.